In the slot game activity, the field that counts calls for flashing text is named `one`. The name reads like a numeric constant and hides that it is a shared flash counter. The parameter `visable` in the text-drawing helper is also misspelled. Both should get clear, correctly spelled names so the drawing code is easier to read and maintain. Behaviour must not change.

Today OBJ_FLASH increments the int field `one` on every call. When it reaches flashing_time it draws the text through OBJ and resets the field to zero. Because the field is shared, every flashing call advances the same counter. The doc comment already has to explain that `one` holds this count, which shows the name says nothing on its own. It sits in a declaration next to `tens` and `two`, so it looks like a digit placeholder. I'll rename it to flash_count in the declaration, in OBJ_FLASH, and in the comment. I'll rename OBJ's `visable` parameter to `visible`, which is local to the method.

I am only renaming, not making the counter per-call-site. That would change timing whenever several flashing texts are drawn per frame. The `>=` comparison and the reset to zero stay exactly as they are. No other method in the file reads or writes `one`, so the declaration and OBJ_FLASH are the only code to update. A sensible check is that the flashing text still appears once every flashing_time calls.